The categories repository still talks to the database through an older helper layer (`getDependencyM()`, with unclear calls like `s()`, `b()` and `toSource`), and it builds `CategoryModel` and `SubCategoryModel` with field names those models no longer use. It needs to work against the current database component and its generated category queries. Fetching should store only the enabled categories and reuse them for 15 minutes. The category list should be observable as a flow, and clearing the cache should empty the table so the next fetch goes back to the remote. Categories are broken until this is done.

Today `fetchFromNetwork` wraps `insertAll(response)` in `getDependencyM().b(transaction = ..., useTransaction = false)`. `fetchCategories` reads the cached rows through `s().b()`, and `getAllMainCategories` observes them with `toFlow().toSource(context)`. `clearCache` runs `deleteAll()` through the same helper. The mappings fill `CategoryModel` with `descr`, `keywords`, `mainCategoryImage`, `displayAsNew` and `CATEGORY_TYPE`, and `SubCategoryModel` with `title`. These names no longer match the models. The failure branch reads `result.error`, which probably no longer matches `ApiResult.Failure` either. `awaitFirst` also comes from an app-local flow helper.

`AppComponent` exposes `categoryQueries` and `transaction`, so I'll call them directly instead of going through the helper. Reading becomes `categoryQueries.categories().executeAsList()`. Observing becomes `asFlow().mapToList(context)`, followed by the existing mapping to `CategoryModel` with the new field names: `title`, `description`, `imageUrl`, `isEnabled` (from `isEnabled == 1L`) and `categoryType`. `clearCache` becomes `database.transaction(noEnclosing = false) { categoryQueries.deleteAll() }`. For `awaitFirst` I'll alias kotlinx's `first`, so the call site doesn't change.

For the write path I won't keep a bulk `insertAll`. There is already a `ReplaceCategoriesTransaction` that clears the table and inserts only the enabled categories, and I'll invoke it inside `database.transaction`. That class needs more work: it currently issues raw statements with hard-coded ids and emitter objects. It should call `deleteAll()` and a per-row insert on `CategoryQueries` instead. `CategoryQueries` therefore needs an INSERT OR REPLACE method that notifies Category listeners, just as `deleteAll` does. The transaction is Java and reads `repository.getDatabase()` and `repository.getClock().currentMillis()`. That means `database` and `clock` can no longer be private constructor properties. The DI factory that builds this repository also has to be checked. It resolves a `MarketplaceApi` rather than `BazaarApi`, so that wiring probably needs rewiring as well.

Edge cases:
- Freshness is judged only from the first cached row's `createdAt` plus 15 minutes against `clock.currentMillis()`. The rows are inserted with separate clock readings, so rows from one batch can differ slightly; treating the batch as one is acceptable.
- An empty table is never fresh, so after `clearCache` the next fetch goes to the remote.
- Disabled categories are dropped before insert, so every stored row has `isEnabled` equal to 1.
- A repeated id overwrites the earlier row rather than failing the batch.
- If the write throws, the exception is caught and printed, as it is now.
- Because `deleteAll` notifies listeners, an observer of `getAllMainCategories` should re-emit an empty list after clearing.

I'll keep `noEnclosing = false` so the write can join an outer transaction if one is open.

A test should run against a real SQLite driver with a stub remote that returns one enabled and one disabled category, and count the calls. It should check:
- The first fetch succeeds, and the observed flow yields only the enabled id.
- A second fetch within the window doesn't reach the remote, so the count stays at one.
- After `clearCache` the flow's first emission is empty.
- The following fetch calls the remote again.

The address provider can be backed by the same database. Any collaborators the fetch path shouldn't touch, such as the session store, should fail if they are called.